The appointment edit-date screen's view model no longer builds. It still refers to the old appointment model package, to a repository type that is gone, and to accessor and helper names that the slot, params, date-formatting and loader types no longer expose. The rest of the appointment flow already uses the shared appointment models and the RDV consultation loader. The view model should do the same, so the module compiles and the screen keeps working as before: it lists available slots by day, preselects the current slot, and submits the chosen slot as the new appointment time.

Today `AppointmentEditDateViewModel` imports `AppointmentEditDateParams`, `AppointmentSlot` and `AppointmentSlotsResponse` from `app.appointment.data`. It takes an `AppComponent.AppointmentRepository` and calls methods like `params.selectedSlot()`, `slot.startDate()`, `slot.id()` and `DateFormats.formattedDateFromDate`. The surrounding code has moved on. The screens, fragments and the details view model all import these types from the `appointment` package, and the details view model already takes `RdvConsultationController.RdvConsultationLoader`. The JSON parser now fills slots through `setRefCreneau`, `setDateDebut` and `setDateFin`. So this class is out of step with the types it depends on and will not compile.

I could add compatibility shims, such as an `id()` alias on the slot or a repository adapter. That would leave two vocabularies for the same model. The rest of the flow has already settled on the French field names and the loader, so I would rather point this class at the real APIs. The repository constructor parameter becomes an `RdvConsultationLoader`. The preselected slot comes from `params.getSlot()`. The day key uses the `startDate` property before `DateUtils2.truncateToDay`. The label uses `DateFormats.formatDate` with `weekdayDayMonthFormat`. The submit call passes `rdvParams` and `newCreneau` as named arguments to `modifyRdv`. I still need to check that `startDate` on the new slot yields a `Date` and not the raw `dateDebut` string, because `truncateToDay` needs a date.

The behaviour must not drift. Slots are still grouped in a `mutableMapOf`, which keeps insertion order. Days appear in the order of their first slot, and slots within a day keep response order. Preselection still compares identifiers, now `refCreneau` on both sides. If several slots share a reference, the last one wins, as the comment says. The `modifyRdv` flow is still collected on IO and each emission still switches to Main. I am not changing the success test either: a non-null response is success.

Anything that builds this view model, such as its factory using `CreationExtras`, probably has to supply the loader from the controller instead of the old repository. That wiring needs a look. The Compose screen's call sites compile again as the other files move to `appointment.AppointmentEditDateParams`. The slot-model mapping file is being switched to `appointment.AppointmentSlot` at the same time, so `toSlotModel()` should still resolve. I still need to confirm that extension lives where this class expects it.

A test should feed a response with slots over two days in mixed order. It should assert that the day labels come from `formatDate` in first-seen order and that the per-day slot lists keep response order. It should also assert that the slot whose `refCreneau` matches the params' slot is the one preselected. A second case with no matching reference should leave nothing preselected. Finally, with a fake loader, confirming a choice should call `modifyRdv` with the original params and the chosen slot.